A Slider made without an explicit range is documented to start with min 0, max 100 and value 50, but its thumb starts at 0. Default-constructed sliders should start at 50, as the class documentation promises, so callers can rely on it.

The private Sldr subclass has an empty no-argument constructor. That means it inherits the JavaFX Slider defaults. Those give min 0 and max 100, but the value starts at 0, not 50. The comment above Sldr wrongly says the JavaFX form already gives value 50. I could set the value after construction in the outer Slider. It is simpler and more local to have the no-argument Sldr chain to the existing three-argument super call with 0, 100 and 50. I'll also correct the comment so it records that JavaFX's own default starts at 0.

The explicit-range constructor stays as it is. The test that builds its slider with (0, 100, 50) should instead use a constructor that probably goes through the default path, such as new Slider(20, 20). Then the stepping and tick-snapping checks start from the default 50. I still need to check which outer Slider constructors reach the no-argument Sldr. The test should pin down that a default slider reports min 0, max 100 and value 50.